The media picker adaptor's callback interface has a name and method names that say nothing about picking images, which confuses the screens that host the picker. Hosts should implement a selection listener whose callbacks are clearly about an image being clicked or selected and an image being unselected. Selection behaviour itself, including single- and multi-select modes and the numbered checkbox, must stay exactly as it is.

Today MediaSelectAdaptor takes an InfoStreamContract with onSelected and onDeselected. The name reads like a feed contract, not a picker callback. onSelected also fires in two different situations. In single-select mode, a tap that does not take the toggle path hands the model straight to the listener. In multi-select mode, it fires after the model is marked selected, given a selectedIndex and added to selectList. onDeselected fires after the model is removed from selectList. I am renaming the interface to SelectListener, with onImageClick and onImageUnselected. onImageClick fits both uses better than "selected", because in single-select mode nothing is selected yet when it fires. I am not splitting it into separate callbacks, since that would change what hosts receive. In bind I also set the checkbox state through setChecked rather than property assignment. This should behave the same; I still need to confirm that the checkbox type's setChecked does nothing extra.

Every host that builds this adaptor or implements the old interface has to move to the new names. I need to find those implementers across the project. A test with a recording fake listener should pin down four things. A single-select tap calls onImageClick. A multi-select pick calls onImageClick with isSelect true and the expected selectedIndex. Unselecting calls onImageUnselected and removes the model from selectList. The bound checkbox is checked and shows the index only when the model is selected.